Categories whose names merely contain an adult term inside a word get treated as adult. "Canal Brasil" is one example, since "anal" sits inside "Canal". These categories are hidden from users who never asked for that. Adult terms should match only where a word begins. Real adult categories such as "Adultos +18" must still be caught, both in the in-memory check and in database queries.

ContentFilter has two ways of deciding what counts as adult. isAdultCategory does it in Java on a name. getNonAdultCategoryCondition builds an SQL WHERE fragment for a column. Both probably match terms as plain substrings. That is why "Canal Brasil" trips a short term like "anal", while "Adultos" is correctly flagged. The fix is to require that the term start a word: at the start of the string, or after a space or other non-letter. I want this rule applied the same way in both paths. Otherwise a category could be hidden in one screen and shown in another.

On the SQL side, SQLite has no regex by default. The condition probably needs to check both "column LIKE 'term%'" and "column LIKE '% term%'", and perhaps cover other separators as well. I'll still need to check how the term list is built and whether it is case-insensitive.

The test should cover both paths with "Canal Brasil" and an "Adultos" name. isAdultCategory should return false for "Canal Brasil" and true for "Adultos +18". Then I run the generated condition against an in-memory SQLiteDatabase holding "Canal Brasil" and "Adultos", and only "Canal Brasil" should be returned.